The developer options screen's members injector, like the other injectors and components in the app, is built on opaque provider and lazy-wrapper types (`se.a_2`, `kd.a_2`) whose meaning is unclear from their names. It should use Dagger's standard provider and lazy APIs, so the injection code is readable, matches the library's documented behaviour, and can be reasoned about like ordinary Dagger code.

Right now `DeveloperOptionsActivity_MembersInjector` holds a `se.a_2<DeveloperOptionsPresenter>` and, in `injectMembers`, passes `kd.a_2.a(presenterProvider)` to `injectLazyPresenter`. The class comment says the provider is wrapped in a dagger `Lazy` rather than resolved now, so `kd.a_2.a` probably acts as a lazy wrapper and `se.a_2` as a provider. I'll use `javax.inject.Provider` for the field, the constructor and `create`, and `DoubleCheck.lazy` for the wrapping. I'm not adding a hand-rolled `Lazy`, because `DoubleCheck.lazy` is what Dagger itself uses here. It resolves on the first `get()`, caches the value, and is thread-safe, which matches the documented intent.

This can't be changed in one place. `DaggerDeveloperOptionsInjection_Component` builds the provider and hands it to `create`, so its fields need the `Provider` type too. Its `kd.a_2.b` scoping becomes `DoubleCheck.provider`, and `c_2.a` becomes `Preconditions.checkBuilderRequirement`. The login and confirmation injectors follow the same pattern. Other callers of `create` probably need a look so the types still compile.

A test should check two things. The presenter must not be built during `injectMembers`. Repeated `get()` calls must then return the same instance.